The bus route binding exposes its selection view under the field name `selectionView`. That name is vague, and it does not line up with the clearer naming the other screen bindings are moving to. Rename the public field and the matching constructor parameter so callers read it as the route selection view.

`BusRouteBinding` is an abstract `ViewDataBinding`. It holds a `BusRoutePresenter` reference and two public final views, the `BusRouteSelectionView` and a `SlidingUpPanelAnchoredContainer` named `slidingPanel`. The constructor stores both views. The trouble is only the name `selectionView`: it does not say which selection it is. Other bindings are getting names that match their role in the same pass, such as `bottomNavigation` and `viewPager`. I'm renaming the field to `routeSelectionView`, and I'm renaming the constructor parameter too so the assignment stays readable. The type, the argument order and `slidingPanel` stay the same.

Because the field is public, every reader of `binding.selectionView` has to move to the new name. That probably includes the bus route screen's fragment or view code, and any generated subclass that passes arguments to this constructor still needs a look. A compile of the module catches any reference I miss. A test only needs to show that the binding still exposes the selection view under its new name.